Two tests each carry their own copy of the same sequence for entering a password on the vice screen's keypad. The password-unlock test and the loitering test should share one version of it, so the steps stay in sync and new tests can reuse them.

Today PasswordUnlockTest and LoiteringTest each define a local `type` that does the same thing. It clicks `actDoorwayCL` and swipes the doorbell root left. It clears `keyboardNumET` the way the field's clear button would, then taps keypad rows. Digit '0' maps to position 10 and '1'–'9' map to 0–8. Finally it presses `keyboardConfirmBT`. The two copies have already drifted: one carries the comment about the clear button and the other does not. I want one helper on `Run`, which already hosts `swipe`, `tapRow` and `screen`, so it sits beside the primitives it uses.

The helper looks up `ViceScreenActivity` itself through `screen<ViceScreenActivity>()` rather than taking a binding. That way callers don't need their own `vb`, and LoiteringTest can drop its lookup. LoiteringTest keeps its extra wait for `Run.spoken()` in its own wrapper, because that wait is specific to that test. The helper assumes the vice screen is the current screen and its home page is reachable from `actDoorwayCL`. The existing assertions on lock board and fault counts should keep passing unchanged.